The sign-in step content still imports Pair, Unit, the Function interfaces and Intrinsics from short packages (base, functions, jvm) instead of the standard Kotlin runtime packages. It also types its view model as UiState, while the auth screens now work with AuthState. It should compile against the real Kotlin runtime and the current auth state type, consistent with the sibling account-picker screen.

Right now SignInStepContent implements Function4 and holds a viewModel field typed UiState, along with a set of Function0/Function1 callbacks. Those interfaces, Pair, Unit and Intrinsics all come from packages named base, functions and jvm. Those do not match the Kotlin standard library locations: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function0/1/4, and kotlin.jvm.internal.Intrinsics. AccountPickerContent is moving to those same imports and swapping UiState for AuthState in its field, constructor and local variable. So this class has to follow, or callers that pass an AuthState, such as the auth screens, will not type-check against it.

The fix keeps the class body alone. I repoint the imports to the kotlin packages and change the viewModel field and the first constructor parameter from UiState to AuthState. The rest of the constructor signature stays in the same order, so call sites only care about the type of the first argument. I still need to confirm that AuthState exposes every member this class reads from viewModel. The doc comment mentions the view model's error, emailTaken and gender, and each of those must exist on AuthState under the same names. I also need to check that nothing still constructs it with a UiState. A compile of the auth screens is the main check. A simple test should build SignInStepContent with an AuthState and verify that rendering reads those fields without error.